On the A90 terminal, ICBC card reading can fail silently. If the reader throws an exception or a remote call fails, nothing reports the failure, and the caller waits forever. Every failure path should report a "card data failed" result so the UI can respond.

Today A90ICBCReadCardInfo has several catch blocks that swallow exceptions. The first outer catch only prints stack traces after its nested handling. The RemoteException catch inside the search callback is empty. The outer catch around the search setup is also empty. Success paths deliver results through emitCardData with a ReadCardInfoBean, so a swallowed exception means the listener gets no result at all.

I'll make each of these catches emit a failure bean. It will carry the card_data_fail string, type 3 and empty fields, which probably matches the error shape used elsewhere in the class. Emitting from the catch sites keeps the change local, and I don't need to restructure the flow. In the RemoteException branch the try path falls back to readM1(), so I'll call readM1() there as well after reporting, so reading can still continue. That can emit twice, a failure and then maybe an M1 result, so the listener's handling of both still needs a look. A test should force each exception and check that exactly one failure bean arrives with type 3.